The shared base class for gateway-backed Robolectric tests does not fully reset static state between tests. Per-test setup should leave each test isolated. Two kinds of state can leak today. A screen that an earlier test resumed can stay registered as resumed, because finish() does not pause it here. Session-recovery flags and queued waiters in the API client can also be left set. Either one can capture or hold the next test's requests. The new screen tests for home, the shared list UI and task screens also need common helpers: one that waits for an activity start, and one that taps a visible label.

The setup in GatewayTest already clears some static fields by reflection. It resets NetworkRecovery's context, clears SessionStore.passwordHash, installs the keystore provider and starts a fresh gateway. It leaves NetworkRecovery's `resumed` reference untouched, and under Robolectric a finished activity is not paused. The next test's requests could therefore be routed to a stale screen. ApiClient's `recoveringSession`, `needsConnectionCheck` and its private `recoveryWaiters` list also survive. A test that ends mid-recovery can then stall every request in the following test.

I reset `resumed` to an empty WeakReference rather than null, probably because the code that reads it calls get() without a null check; I'll double-check that. The two ApiClient flags seem to be settable directly. The waiter list is private, so I clear it through reflection, just as the existing fields are handled. This is less invasive than adding a test-only reset hook to the production classes.

For the UI tests I add `awaitStarted()`, which idles the looper via Host.idleUntil until nextStarted() returns an intent and fails with "no activity started" otherwise. I also add `tapText()`. It finds a shown TextView with the exact text and, unless that view has a click listener itself, climbs to the nearest ancestor that has one, because home cards take the click on the card rather than on the title label. Hidden views are skipped so that stale layouts don't match. TaskScreenTest currently carries its own `started()` helper that does the same thing as `awaitStarted()`; it could probably use the shared one later. The tests worth writing check that a request made right after a test that left recovery pending still completes, and that tapping a card label opens the expected screen.